The shred button on the big-file clearing screen no longer builds against the current file model and activity. It should work as before: show "请选择需要粉碎的内容" when nothing is selected, otherwise open the destroy-file confirmation dialog whose confirm removes the selected files.

Today the shared click listener, in case 3 for BigFileClearActivity, checks whether any entry of bigFiles has `select` set. When one does, it builds the confirmation callback with `ac.DeleteConfirmCallback()`, an inner class reached through the activity instance, and then inflates app_destroy_file_dialog. Both references are probably stale. The other listeners now use `isSelect` on these list models, and they build their confirm actions as nested types that take the activity, for example `RepeatFileClearActivity.DeleteSelectedAction(ac)` and `StartFlowFunc1Activity.PowerCoolingAction(ac)`. So I switch to `it.isSelect` and `BigFileClearActivity.DeleteSelectedAction(ac)`. I still need to confirm that this type exists with that constructor.

I could add a `select` alias on the model, the way SmsItem and CommonLocationModel gained `isSelected`. That would only spread a second name for one flag, so I use the real property instead. The rest of the branch stays as it is: the empty-selection toast and the dialog's cancel and confirm views are unchanged. A test should cover two cases. With nothing selected, only the toast appears. With at least one file selected, the dialog opens, and confirming runs the deletion for the selected entries only.